In ModDownload, the field that holds the path of the prepared ".ready" file is named `prepared`, but the accessor that returns it is `staged()`. Readers have to map one name onto the other. The field should use the same name as its accessor, with no change in behaviour.

The field is set in one place: after the downloaded source is moved to the fixed per-mod ready file with REPLACE_EXISTING, the code assigns it together with `selected` and `inMods`. The only reader is `staged()`, which hands the path back to callers. Its sibling `inMods` already matches its accessor `inMods()`, so `prepared` is the odd one out. Renaming the accessor to `prepared()` would also make the names match, but it would change the name other code calls. Renaming the private field keeps the class's visible surface the same.

The rename covers the declaration, the accessor body and the assignment after the move. I should check that nothing else in this class still refers to `prepared`. Because the field is private, code outside the class cannot depend on its name. This is a pure rename, so no new test is needed. The existing download tests that check `staged()` points at the ready file should pass unchanged.